When saving a Content record fails, for example because a field is longer than its column allows, the database connection taken for the update is never handed back. Repeated failed saves therefore leak connections until the pool runs dry. A failed save should still report false and log the error, but it must always give its connection back.

Right now Content.save() declares the PreparedStatement inside the try block and calls session.returnConnection("Content.save", ps) only after executeUpdate succeeds. If prepareStatement, any setter or executeUpdate throws, control jumps to the catch. That logs the error, sets lastErrorMessage and returns false, and the connection obtained from session.getConnection("Content.save") stays checked out. I'll hoist ps above the try, initialised to null, and move the return into a finally block, so every path releases it: success, the active-state audit branch, and the exception path. Adding the call inside the catch as well would work, but it duplicates the call and would still miss any later early return. finally covers all of them.

One edge case is a failure in getConnection or prepareStatement itself, where ps stays null. I need to check that returnConnection tolerates a null statement. A test should save a content record, then force a failure with an oversized name and assert that save returns false. It should then confirm that no database session tagged with a unique application name is still open afterwards.